The example host's per-step report prints a separate "packet" line for every packet sent, so a tick that sends the same packet type many times floods the output. Same-named packets should appear once with a count, so the report stays short and easy to compare.

The report currently walks SimpleChannel.SENT and then ServerGamePacketListenerImpl.SENT. For each element it appends "  packet " plus the class's simple name, and afterwards it clears both lists. When one type is sent repeatedly, the output repeats the same line, which hides what actually changed. I want to group packets by simple name with a LinkedHashMap, using merge and Integer::sum to count. A LinkedHashMap keeps first-seen order, so the output order stays stable and mostly matches today's. Sorting the names is an option, but it would reorder lines more than needed.

A packet sent once still prints exactly as it does now. A packet sent more than once gets " xN". If a class name appears in both lists, it now collapses into one entry, and I accept that. The lists are still cleared afterwards. A test should check that three identical sends give one line ending in " x3", and that a single send has no suffix.